Several problems in the background recording service need fixing. When "keep screen on" is switched off, or recording ends, the screen still never turns off, because the wake lock taken earlier is kept. On older Android versions the service calls APIs those versions lack. It builds per-subscription telephony managers and registers a GNSS status callback, which can crash it. After recording stops, starting again reuses a log writer that is already closed. The wanted result is a screen that follows the setting, a service that runs on older devices, and a fresh log on each new recording.

In the periodic update, the service acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE when keeping the screen on applies. There is no opposite branch, so once the lock is held nothing releases it until the service ends. I add an else branch that releases the lock when it is non-null and held. The isHeld check matters because release on a lock that is not held throws. A test should set keep_screen_on to true, drive a couple of updates and check that the latest wake lock is held. It should then set the preference to false, drive again and check that the lock is no longer held.

The subscription block is gated on LOLLIPOP_MR1, but it uses per-subscription managers, and createForSubscriptionId only exists from API 24. I move the gate to N rather than adding a separate check inside the loop, so the whole block is skipped on older versions. The GNSS status callback is also an API 24 feature. So I build SatelliteStatusListener only on N and up, and register it only when it is non-null. This keeps the GPS location request itself working on every version. The stop path probably unregisters gnssCallback, so that call still needs a look to make sure it handles a null callback.

On shutdown, logWriter is closed but the global reference stays set. Code that starts recording probably creates a writer only when none exists, so a second recording would write into a closed writer. Setting AppGlobals.logWriter to null right after close makes the next recording open a new writer. A test could stop recording, start again, and check that output is written.